The title text in the second-title overlay message view is supposed to be cut in the middle when it is too long, but long titles are not ellipsized correctly. The text should stay on one line, fill the space left in its row, and show a middle ellipsis.

Right now the TextView in OverlaySecondTitleMessageView asks for TextUtils.TruncateAt.MIDDLE, but it is not set to single-line. Middle ellipsizing in a TextView generally only works on single-line text, so a long title probably wraps or gets clipped instead of being cut in the middle. Its LinearLayout.LayoutParams also uses a fixed WIDTH, so the text box ignores the space the other children in the row actually leave, and its 55 and 5 margins add to that fixed width.

I'll call setSingleLine(true) so the MIDDLE ellipsis takes effect. I'll also switch the params to a width of 0 with a weight of 1, so the text takes whatever width is left after its siblings and the margins. The gravity and margins stay as they are. The parent needs to be a horizontal LinearLayout for the weight to work, so I still need to check that. A test should check that a very long title stays on one line with a middle ellipsis and that a short title is shown in full.